Adapter view holders look up their child views in two different ways: some go through the `Utils.findView` helper, others call `findViewById` on the item view directly. The role list's holder should use the plain Android lookup, so the adapters read consistently and skip the extra indirection.

`RoleHolder`'s constructor fetches `nameView`, `positionView` and `coverView` through `Utils.findView(itemView, id)` and casts each result. Then it calls `coverView.setBackground(true)`. Other adapters already call `itemView.findViewById` directly for some fields, so this is a consistency cleanup rather than a bug fix. I'll switch the three lookups to `itemView.findViewById` with the same ids: `tv_name`, `tvPosition` and `iv_icon`.

I'm keeping the explicit casts to `TextView` and `ExtRoundRectSimpleDraweeView` so the change stays minimal. They're probably redundant with the generic `findViewById`, but harmless. I'm not removing `Utils.findView` itself. Other holders, such as `LevelAdapter`'s `ivImage` lookup, still call it, so it has to stay until those are migrated.

One thing to check is whether `Utils.findView` adds any behaviour that `findViewById` lacks, such as caching or null handling. `coverView` is dereferenced immediately, so a missing `iv_icon` would fail at construction either way.

A quick check that a role item inflates and binds its name, position and cover correctly is enough.